The coupon QR code screen is implemented by a fragment called CouponDetailFragment2. It sits next to CouponDetailFragment, and the name says nothing about what the screen does, which makes the coupon code hard to navigate. Give that fragment a name that describes it as the QR code page. Its behaviour and the "CouponQRcodeFragment" route must stay the same.

In SupportIncludeActivity, the "CouponQRcodeFragment" key currently passes the intent's "key" extra to CouponDetailFragment2.setCouponCode and then shows a new CouponDetailFragment2. The screen shows a coupon's title, expiry, amount, code and QR image. The trailing "2" gives no hint of that and is easy to confuse with CouponDetailFragment. I'm doing a plain rename to CouponQrCodeFragment in the same package rather than merging it into CouponDetailFragment. The two screens have different layouts and responsibilities, so merging would change behaviour. The companion setCouponCode and the fragment body stay as they are.

Every reference has to move with the rename: the import and both call sites here, plus the import and the cast in CouponTest. I'll also grep for any other users. The route string "CouponQRcodeFragment" stays untouched so that callers starting the activity keep working. The existing CouponTest should still pass once its cast is updated. It checks that the single hosted fragment is the renamed class and that the code text starts with "204-R2-".